The integration check tests cover a host whose app label is plain text in two ways: a standalone test that runs the check task directly after interrupting the test thread, and the service foreground test. I want a single test for the plain-text label, run through the service, without the interrupted-thread setup or a separate helper.

Right now a package-private helper, labelTheAppWithPlainText, clears labelRes and sets nonLocalizedLabel to "Host App" on the app's mutable package info. Two tests call it. checkReadsAPlainTextLabel interrupts the current thread, runs IntegrationCheckTask directly, and asserts that the log contains "应用名称：Host App" and that DebugHelper.checkPassed is true. serviceGoesForegroundAndReturnsAfterTheCheck then exercises the same label setup through CheckerService. Interrupting the test thread is fragile. If the task does not clear the flag, the interrupt probably leaks into whatever runs next on that thread. It also pushes the task down a path that a real host never takes.

I will drop checkReadsAPlainTextLabel and the helper. The label setup moves inline into the service test, with a short comment on why a host might leave no label resource. Keeping the helper for a single caller adds nothing. The service test should still pin the foreground notification's channel id, "com.meizu.ads.debug.N1". I still need to check that its remaining assertions cover the plain-text label in the log and the passed check, so that this coverage is not lost.